In MainActivity, the marker field for the spot around which nearby drivers are shown is named `driverMarker`. That reads as if it marks a driver, but it marks the user's chosen or current position. The misleading name invites mistakes when someone touches the map or driver-update code. The field should carry a name that says what it marks, with no change in behaviour.

The activity keeps a nullable Marker, documented as "the marker of the position the nearby drivers are shown around." It is created on first location focus and moved afterwards. The camera-idle listener moves it to the camera target and then calls `updateDriverPosition`. `currentPosition()` reads it and falls back to `LocationProvider.getCurrentPosition()`. The code is correct. The problem is the name: `driverMarker` suggests a driver's location, so a reader might wrongly assume `updateDriverPosition` moves it or that it ought to be hidden when no driver exists. I am renaming the field to `positionMarker`, in line with its doc comment, and leaving the logic alone.

The field is public, and the helper `updateDriverPosition` in another file reads `activity.driverMarker?.position`, so that reference has to change too. I will also search the project for any other uses, such as tests or other activities, because every one of them stops compiling until it is updated. I am keeping `updateDriverPosition` as it is, since that function really does deal with drivers near the position. There are no behaviour changes, so no new test is needed. Existing tests only need to compile, and they should still show that the marker follows the camera target when the camera goes idle.